The Skype action's input checks call a message method on the owner screen that the owner no longer offers under that name, so this code no longer lines up with it. The empty-number and empty-username warnings must still appear, and the entry must be rejected.

Today, in number mode, SkypeAction rejects any entry of two or fewer characters. It calls owner.showMessage with the resolved number_field_empty_type_input string, then returns. In username mode, it rejects an empty username in the same way with username_empty_type_username. The problem is only the method name. The owner's message API is probably reached as q0 for a ready string and p0 for a resource id. The other actions are switching to those names too: WifiConnectAction, OrientationAction, OpenGalleryAction, PlaySoundAction, and TakeWhatsappInput.

I could add a showMessage alias on the owner instead. But that would leave two names for one behaviour while every other caller moves to q0/p0, so I follow the same convention. Both calls here pass getString(...) results, so q0 is the right overload, not p0. The thresholds and the early returns stay as they are. A test should check three things: a two-character number shows the warning and is not saved, a three-character number passes, and an empty username shows its warning.